VarAccessInfo can be built from anywhere in its package through four constructors with similar parameter lists. That makes it hard to see which kind of info a caller means: a named variable, a merge of two infos, or a first recorded access. The naming code also leans on DataRange's raw start and count. The fallback names should stay exactly as they are today, but should go through DataRange's identity accessor. The register's width should come from the range's size. The aim is intent that is clear at the call site and less coupling to how DataRange stores itself.

Today VarAccessInfo has four package-visible constructors. One takes a LocalVariableEntry and reads isDefault from it. One takes an explicit isDefault flag. One merges two infos: addressTaken is the OR of both, accesses are unioned, and the result is marked overlapping. The last seeds a single access range with no user name and isDefault false. All four of them have the shape (DataRange, X, boolean) or (DataRange, X, Y), so a call site in StackFrameAnalyzer reads as an anonymous new with no sign of which variant was meant. The register and variable-name builders also reach into varInfo.getStart() for the fallback name and call addSizeTrait2 with varInfo.getCount().

I plan to make all four constructors private and add three static factories, named, merged and accessed, for the cases StackFrameAnalyzer uses. I considered adding javadoc to the constructors alone, but that leaves the overloads just as easy to confuse at the call site. The isDefault constructor gets no factory. It may be used only inside the class or not at all; that needs a check before I make it private. Any outside caller of it has to be switched or kept on a non-private path. Every other `new VarAccessInfo(...)` outside this class must move to the matching factory, StackFrameAnalyzer most likely, and I need to grep for others.

For naming, DataRange gains getId(), which returns getStart(). Switching the fallback names to getId() therefore keeps "N_local" and "var_N_local" identical while stating intent. The register width moves from addSizeTrait2(getCount()) to setSize(getSize()). getSize() looks like it returns getCount(), so the numeric value should match, but I should confirm that setSize on Register behaves like addSizeTrait2 did, since one may set a trait and the other a fixed size.

Tests should pin down the generated names for an unnamed variable, "<start>_local" and "var_<start>_local", and the register size equal to the range length. For merged, they should check that addressTaken is the OR, that accesses are unioned and that the overlapping flag is set. For named, isDefault should follow the entry.